Our tween-engine calls use one-letter names: `a()` to attach a completion callback, callbacks that implement `k`, and tweens typed as `g`. Code that chains animations, like button presses, form slides and page snaps, is hard to read and review. It also doesn't match the engine's documented API. Every call site, in this scene controller and elsewhere, should use the engine's readable names (`Tween`, `TweenCallback`, `setCallback`, `onEvent`), and the animation behaviour should stay exactly as it is.

In this scene controller, every animation that ends in an action hangs its follow-up off the tween that `MoveAnimation.moveTo` or `ScaleAnimation.scaleTo` returns, by calling `.a(...)`. Examples are the restart button sliding right with `ButtonActionCallback`, the game form sliding up 600 with `GameFormCallback`, the back button with `MainMenuCallback`, the score form with `ScoreFormCallback`, and the 0.86 button press with `ButtonPressTween`. The `a` name says nothing about what it does. Since the engine is moving to its readable API across the project, this file breaks unless these calls follow.

The fix is a direct rename at each call site to `setCallback`, with the same arguments, the same targets and offsets, and the same callback classes. `ScaleAnimation.scaleTo` now returns `Tween`, and its body uses `Tween.to(...).target(...).start(...)`. The callback class used here for the button press, `ButtonPressTween`, now implements `TweenCallback` with `onEvent(int, BaseTween<?>)`, so passing it to `setCallback` type-checks. `MoveAnimation` probably needs the same return-type change. So do `ButtonActionCallback`, `GameFormCallback`, `MainMenuCallback` and `ScoreFormCallback`, which must implement `TweenCallback`; I still need to check those files. I'm not adding wrappers or keeping the old names around, because a half-renamed API is worse than either form.

One thing needs care. In the engine, `setCallback` on its own may only fire for completion if the default trigger is COMPLETE. The old `a()` was used as an on-finish hook, so I should confirm the default trigger matches. A test, or at least a manual check, should show that each chain still runs in order: pressing a button still shrinks, restores, fades and then fires its action, and closing a form still happens only after its slide ends.